Fragments override the base fragment's status-bar hook inconsistently: some as functions, some as properties, under several names. The base class now has one agreed shape for this hook. The biometrics setup screen must fit that shape and still show a light status bar.

BiometricsSetupFragment currently imports StatusBarStyle, overrides statusBarStyle() to return StatusBarStyle.LIGHT, and overrides hasBackNavigation(). Across the fragments the same hook goes by statusBarStyle(), getStatusBarStyle() and a statusBarStyle property. The base class is moving to ThemeMode, and for BaseBindingFragment the hook is a getStatusBarType() function. So I switch the import to ThemeMode and override getStatusBarType() returning ThemeMode.LIGHT, which keeps the light status bar. The base class probably no longer declares hasBackNavigation(), so I drop the override modifier and leave it as a plain function returning true. The other binding fragments treat hasTopInset and isHomeUpEnabled the same way.

The catch is that once hasBackNavigation loses override, nothing calls it, so back navigation may quietly stop showing. I still need to check how the new base class decides back navigation. A test should confirm that this screen gets a light status bar, and that the back affordance still behaves as it did.